The Salto SVN door screen cannot get its view model from Hilt. The screen needs a `SaltoSvnViewModel` that already has its `SaltoSvnRepository` injected, so the door and mobile-key data loads without anyone wiring up a factory by hand.

`SaltoSvnViewModel` takes `SaltoSvnRepository` through an `@Inject` constructor and extends `ViewModel`. Nothing marks it for Hilt's view model factory, though. An `@Inject` constructor on its own only makes the class injectable as a plain object. It does not let the default `ViewModelProvider` build it, so asking for it by the usual Hilt route probably fails at runtime because the class has no no-arg constructor. Annotating the class with `@HiltViewModel` lets Hilt generate the binding for its view model factory. That is simpler than writing a custom `ViewModelProvider.Factory`, and it matches the constructor injection that is already there.

This only works if the host fragment or activity is annotated `@AndroidEntryPoint` and `SaltoSvnRepository` is bindable, either through its own `@Inject` constructor or through a module; both still need checking. The view model's logic and its nullable `mutableSaltoMkeyLiveData` field stay as they are. A test should confirm that the screen gets the view model with its repository injected and does not crash.